The author dialog still imports StringUtils, ImageLoader and AnalyticsProvider from the old md, nd and q1 packages. It also implements image callback methods under names the shared image loader no longer uses. The dialog needs to point at the consolidated utility, image and core packages and use the loader's current callback names, so it compiles and behaves like the other dialogs that already moved.

AuthorDialog implements ImageLoader.ImageCallback with four overrides: onLoadFailed, onLoadStarted, onBitmapLoaded and onLoadStateChanged. Its imports pull StringUtils from md, ImageLoader from nd and AnalyticsProvider from q1. The loader is being consolidated as app.image.ImageLoader, with callbacks renamed to onError, onStart, onSuccess and onComplete. StringUtils now lives in utils and AnalyticsProvider in app.core, so with the old names this class either won't compile against the new interface or its @Override annotations will fail. KnowledgeLevelDialog and AbstractIconDialog go through the same rename, so I follow their mapping: failed becomes onError, started becomes onStart, bitmap loaded becomes onSuccess, and state changed becomes onComplete.

The bodies stay as they are. onError and onStart still return false. onSuccess still sets bg_icon_loaded and conditionally attaches the zoom click that dismisses the dialog. onComplete stays empty. HtmlUtils still imports from nd, and I leave it alone because it isn't part of this move. Other ImageCallback implementers, including anonymous ones like the one in AppUtils, need the same rename, and I still need to check the rest of the project for stragglers. The main check is that the project compiles. After that, a quick test should confirm that a successful photo load still sets the loaded background and that the zoom click still appears only when a photo URI exists.